The community screen (JaltaLiaContent) still imports the old scaffold title component and calls the lowercase tag helper. The shared components now expose a centered toolbar with a back button and a capitalized neutral tag. This screen should move to those so it matches the other screens and keeps compiling.

This screen imports HallowScaffoldTitle and tagNeutral from components. It calls tagNeutral to draw the community's tagText under the title, padded by the theme's horizontal padding. The shared components appear to be changing: other new screens already use CenteredToolbarWithBackButton, and the tag helper is moving to the usual composable capitalization, TagNeutral. If this file stays as it is, it will probably stop building once the old names are gone.

The smallest fix is to import CenteredToolbarWithBackButton under the alias HallowScaffoldTitle, so the existing call sites keep their name, and to rename the one tag call. I'll check that the toolbar's parameters still fit how this file calls HallowScaffoldTitle, since the alias only keeps the name, not the signature. The tag still appears only when tagText is non-null and keeps its spacer and padding. A preview or screenshot check should confirm that the tag and the title bar look the same as before.